Importing polis from a CSV in the settings does not work end to end. The preview lists the rows and "Impor" reports "1 polis berhasil diimpor.", but the policy probably never reaches the database, because the confirmed rows are handled as finished policies rather than as parsed CSV rows. Each row should become a policy of the nasabah its name matches, and a row with no match should be skipped as its preview line warns. Two other settings flows also need coverage: a PIN that locks the next app start, and a WhatsApp template added from a prospect's follow-up.

Today the activity callback for kind 5 takes the confirmed list from the polis import preview and casts each element to Polis before calling savePolis. The preview works on parsed CSV rows, not on entities, so those casts cannot hold. I am changing that callback to hand the ParsedRow elements to CalmeTixJob inside the view model's scope. That job finds the nasabah by name and attaches the policy. It is the same matching the preview already does when it labels a row "(Terdaftar)" or "Baru". Doing the matching a second time in the callback would only duplicate that logic.

The job now runs in a coroutine launched on viewModelScope, so the success message can appear before the row is in the database. The test therefore cannot check the database once and stop. In aPolisCsvRowJoinsItsNasabahAfterThePreview I fill the sample data with "Isi data contoh", which probably includes Bambang Wijaya; the preview text "Bambang Wijaya · POL-9 · Jiwa (Terdaftar)" confirms it. I write a one-row CSV to the cache directory, pick it, wait for the preview, press "Impor" and wait for "1 polis berhasil diimpor.". Then I poll polisDao.getAll() up to 100 times. Each pass reads the first emission with runBlocking, sleeps 50 ms and idles the looper. The test fails with "POL-9 was not saved" if that number never shows up. What it pins down is that the policy row actually lands, not just that the message appears.

For the PIN test I need a second launch of the activity in the same test. openSettings currently sets up the test WorkManager, builds the activity and then navigates. I am moving the activity building into a start() helper so the test can pause, stop and destroy the controller and start again without setting up WorkManager a second time. The test sets "2468" in "PIN aplikasi", presses "Aktifkan PIN", restarts, and expects "Sales Funnel terkunci". It then enters the PIN, presses "Buka" and expects "Halo, Pengguna". A wrong PIN or a missing lock after the restart would both fail it.

The WhatsApp template test has one awkward spot. A prospect's detail screen has two buttons labelled "WhatsApp". The first opens the chat and the second belongs to the follow-up card, so press-by-text would hit the wrong one. I walk the view tree from the decor view, collect the Button instances with that text, and click the second one. Then I add a template named "Salam" with the body "Halo {nama}, apa kabar?". The test checks that the rendered text "Halo Budi, apa kabar?" shows on screen, which pins the placeholder substitution. It also checks that whatsapp_templates_json in the settings contains "Salam", so the template is saved and not just drawn on screen.

Elsewhere, the automatic backup picker now asks "Pulihkan backup ini?" before it restores a file. I still need to check whether existing restore tests pick an item directly and now need a confirmation tap. The import callback's doc comment also should say that kind 5 receives ParsedRow.